When a collector of the banner flow throws while handling a result, the data source's own error handling catches that exception and tries to emit an Error state. This breaks the flow's exception rules and hides the collector's real failure. Collector exceptions should reach the collector unchanged, and result mapping should stay as it is.

Right now `invoke()` calls `emit` from inside the `try` block. Anything thrown downstream during `emit(BannerResultState.Success(result))` comes back up through that call. The catch for `Exception` then treats it as a fetch failure and calls `emit(BannerResultState.Error)` again. Kotlin flows reject emitting after a downstream exception, so the collector probably gets an IllegalStateException about exception transparency instead of its own error.

I'll make the `try`/`catch` an expression that only computes a `BannerResultState?`, and emit once, outside it, when the value is non-null. The mapping stays as it is: resultCode 1001 gives Success, other codes give Error, HTTP 503 gives Maintenance, other HTTP codes give Error, and any other exception gives Error. A null `userId` or `userToken` yields null, so nothing is emitted, as the doc comment promises. The obvious alternative, the `catch` operator, would change how upstream errors are routed, and it isn't needed here. Tests should cover three things. A collector that throws on Success sees its own exception. Each status and code maps to the right state, emitted once. A missing id or token emits nothing.